When a user opens the review dialog, for example "Write a review" for an ended show, and the screen is recreated by a rotation, the dialog does not come back properly with its item. The dialog should reappear for the same item, and a rating and text entered afterwards should reach the server as typed, including non-ASCII text.

ReviewDialogFragment gets its `item` from whoever creates it. In onCreateView it inflates the vendor layout when the item is a MapPinItem and chooses other branches otherwise. When the system recreates the fragment after a configuration change, the field is gone, so `item` is null and the view and submit logic have nothing to review. Arguments would be the textbook fix. But the fragment already holds a Model, and ModelManager can look a model up again by type and id. So in onSaveInstanceState I save `getModelType()` and `getId()`. In onCreateView, when `item` is null and a saved bundle exists, I reload the item through `ModelManager.getInstance().getModel(type, id, true)`. That keeps the existing construction path unchanged. onSaveInstanceState dereferences `item`, so it assumes the dialog always has an item while it is shown. I should confirm that callers never show it with a null item.

The test should open the review dialog from EventReviewActivity for an ended event and call recreate. It should then check that the latest dialog is still showing, pick a rating, enter text with Japanese characters and an emoji, and submit. Finally it should check that the server's eventReviews store holds that exact ReviewText, which pins both the restored item and the text encoding.